The `Usuario` class has three problems. Saving the user's thumbnail image can leave the file stream open when a write fails. The bitmap it returns for the user image may be handed back to a shared pool while callers still use it. Its `toString()` output includes the password, so the password can end up in logs. All three should behave properly.

When `getImagemUsuarioMiniatura()` is non-null, the class opens a `FileOutputStream` to `imagemUsuario.jpg` under `GetPath.getVistoriaProPath`, writes the bytes, and calls `close()` only on the success path. An `IOException` from `write` therefore skips the close and leaks the descriptor. I'll use try-with-resources so the stream always closes, and keep the existing `FileNotFoundException` and `IOException` catches. `ArquivoUtil`'s asset copy has the same open, write, close pattern and gets the same treatment.

The bitmap method decodes through `GlideBitmapFactory`, returns null when decoding fails, and otherwise calls `GlideBitmapPool.putBitmap(bitmap)` before returning that same bitmap. Putting a bitmap into the pool means it can be recycled or reused for another decode, which can corrupt an image the caller is displaying. I'll drop that call and the now-unused import, and just return the bitmap. Recycling it is the caller's business. I still need to check whether any caller relied on the pool insertion.

`toString()` concatenates `Senha`. I'll drop it and keep `Login` and `CypherLogin`. A test should check that `toString()` no longer contains the password value, and that a decoded bitmap returned to the caller stays usable.